The main screen fails when it opens, because it signs up for app-wide events a second time. It should open cleanly, still react to jump events as before, and drop its subscription once, which matters because the startup test launches it.

MainActivity currently calls EventBus.getDefault().register(this) in onCreate and unregisters in its own onDestroy. It also keeps @Subscribe handlers, probably for JumpEvent. The likely cause of the failure is that BaseButterKnifeActivity already registers and unregisters subscribers for its subclasses. EventBus rejects a second registration of the same object, and the unregister in teardown also runs twice. I still need to confirm in the base class that it registers activities with @Subscribe methods, and that this happens before selectTab and the pending IntentRouter jump.

I could guard with isRegistered. But keeping one owner of the subscription lifecycle is cleaner, so I drop the register call, the onDestroy override and the EventBus import, and leave the Subscribe and ThreadMode imports for the handlers. A test should launch MainActivity, post a JumpEvent, check that the tab switches, and destroy the activity without an exception.